The support-chat tests, such as the one checking that tapping a message sends a deny-bot request for that message, set up their screen in ways the app never does. They push the chat fragment through the dialog router directly, or they seed messages straight into the view model. I want them to open the support chat the way a user does and receive the room and its messages as server answers. Then they exercise the real flow, not a shortcut around it.

Right now messageTapSendsDenyBotForThatMessage calls IDialogRouter.getInstance().show with ChatFragment.getNavigatorEntry(ChatRoomType.SUPPORT) on the activity's trade fragment. It then builds a ChatMessage by hand and passes it to RoomViewModel.updateMessages, idling the main looper after each step. That skips the menu row, the room request and the message request, and it uses Kotlin field names like time, not the JSON keys the server sends, such as date. Sibling tests do the same thing, some through tapMenuSupportRow and some through the router, so the setup has drifted.

I'll put one helper next to tapMenuSupportRow, openSupportChat(room, roomId, messages). It first clears any cached or pending "request-chat-room" and "request-chat-message" requests, so state left over from another test can't leak in. Then it taps the menu row, answers the room request with a support-type room and the message request with the given JSON list, and idles the looper. This test passes room "s1" and a single bot message "b1" from sender 5. The ViewModelProvider and the model lookup stay, because the test still uses them later. The ChatMessage, ChatRoomType and IDialogRouter imports go. The test should still confirm that tapping that row sends deny-bot for b1, which now also shows the message came through the real parsing path.